The global holder for app context and storage paths is imported from several different packages, and those imports use different path fields for the same purpose. The font cache should share one holder and the common online-material folder, so downloaded fonts sit with the other online resources.

Right now FontRes imports AppContextHolder from appdata. createLocalFilePath builds the cache location from AppContextHolder.storagePath. It returns null when that path is unset, creates the base directory and a "font/" subdirectory, and joins storagePath + "font/" + getName(). Other resource classes use downloadDirPath or rootPath for the same kind of material, so fonts and textures can end up in unrelated folders. The unified app.AppContextHolder documents onlineMaterialPath as filesDirPath + "/online_resource/" with a trailing slash. That satisfies the existing comment's requirement that the joined prefix end with a separator.

I swap the import to app.AppContextHolder and replace every storagePath reference with onlineMaterialPath. The null check stays, so a call made before the Application sets the field still returns null. OnlineRes and TextTextureManager move to the same field, so the whole resource layer agrees. A test should assert that, once onlineMaterialPath is set, the path is onlineMaterialPath + "font/" + name and both directories exist. It should also assert null when the field is unset. Fonts cached under the old location will probably need downloading again.